In the queue GUI handler, some names don't match what they do. The drag-cancelling handler is called onInventoryClick even though it handles InventoryDragEvent. In the resume branch, the item that becomes the "Pause" button is called resumeItem. Rename both so the code reads correctly and they aren't confused with the real click handler. Behaviour must stay exactly the same.

In queueGUI, the method that cancels drags in our inventory takes an InventoryDragEvent but is named onInventoryClick. That name reads like the click handler and invites mistakes when someone edits click logic. Bukkit dispatches @EventHandler methods by parameter type, not by name, so calling it onInventoryDrag changes nothing at runtime. Its body stays the same: it compares e.getInventory() to inv by identity and cancels. I still need to check that no other code calls this method by its old name. That seems unlikely for an event handler.

The second rename is in the resume branch. After the permission check passes, we build an EMERALD item with the "QueueGUI.Pause" message, place it in clickedSlot, and call resumeMusic. The local is named resumeItem, but it is the pause button shown once playback resumes, so pauseItem fits. Both renames are purely cosmetic. Any test only needs to confirm that drags in inv are still cancelled and that resuming still shows the pause item.